The data-binding classes, DialogButtonsBinding2 among them, hard-code their layout ids as raw integers such as 2131558441 in every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, inflate loads the wrong layout or bind's cast fails at runtime. The bindings should refer to their layouts in a way that stays correct across resource changes and shows which layout each one uses.

In DialogButtonsBinding2, both inflate overloads pass 2131558441 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind before casting to DialogButtonsBinding2. The comments already say the id must be identical in every overload, because the cast depends on the binding looked up for that id. A literal can't keep that promise once the generated resource ids move. Nothing at compile time ties 2131558441 to the dialog_buttons_2 layout, so a renumbering breaks the binding silently. I will reference R.layout.dialog_buttons_2 and import is.torratia.canary.R. That keeps all three call sites pointing at one symbolic id the resource compiler resolves on each build. Defining a private constant in the class would only move the magic number, and re-deriving the id with getIdentifier at runtime adds a lookup cost and loses the compile-time check.

The same swap applies to the sibling bindings: ListBinding to R.layout.list, TextBinding to R.layout.text, ButtonBinding to R.layout.button, MapBinding3 to R.layout.map_3, CardItemBinding3 to R.layout.card_item_3, ProgressListBinding to R.layout.progress_list, and more. Each needs the R import, and its layout name must match an existing resource, or the build fails. That failure is a feature, but every name still needs a check. A test should inflate each binding and then call bind on its root, confirming the returned type matches and no ClassCastException occurs.